The channel detail argument class is built on an in-house navigation args interface and formats its toString through an unclear helper from a media-session support package. It should implement the standard AndroidX Navigation args contract and build its description with plain string building, so it works alongside the rest of the navigation code.

Today ChannelDetailArgs in channel.detail.listeners implements navigation.NavigationArgs. Its toString hands a StringBuilder, the videoIdentifier and a closing parenthesis to android.support.v4.media.session.c_2.b. That name tells a reader nothing, and it ties a plain value class to a media-session package for no clear reason. The sibling direction class, the home-to-detail one, is moving to androidx.navigation.NavDirections with getArguments. The live channel and home fragments probably navigate through NavController, so this args class should follow AndroidX's NavArgs instead of the in-house interface.

I swap the import and the implemented interface to androidx.navigation.NavArgs. I write toString as an explicit StringBuilder chain that appends the identifier and then ')'. A string template is the other option, but the explicit builder matches the sibling class. The output stays "ChannelDetailFragmentArgs(videoIdentifier=" followed by the identifier and ')'. A null identifier renders as "null", which is probably what the helper did too. I still need to check that the existing bundle method matches what NavArgs expects. A test should pin the toString format and a round trip through the bundle.